The shop details screen crashes in several ordinary situations. It crashes when the user's car brand or series name is shorter than two characters, when a shop comment has no reply, and when the distance label is tapped before the shop details have loaded. The distance is also sometimes rounded down when it should round up, because rounding works on the double's binary value rather than on the number as written. The screen should show the car header, the comments and the distance correctly in these cases and not crash. Users hit these cases in normal browsing.

At present the car header is built in two places, in initView and again in a later block that makes cardView2 visible. Both cut the brand name and the series name with substring(0, 2). The comment above the code says these two-character prefixes are compared to decide whether to show the series alone or brand plus series. Any name shorter than two characters makes substring throw, so a one-letter series or an empty brand takes the whole activity down. I want to keep the prefix idea and clamp the end index to the string's length with Math.min. A short name then becomes its own prefix, and an empty one becomes the empty string. The comparison that follows probably needs no change, but I'll check that an empty prefix leads to sensible output.

The comment list adapter sets tvReply from getChildren().getPusher().getUser_name(). getChildren returns a single reply object, and for a comment nobody has answered it is null, which throws. The fix is a null check on getChildren that shows an empty string when there is no reply. I could hide tvReply in that case, but the current layout behaviour for replies is unknown to me. An empty text leaves the row looking as it does now, minus the crash. I'll update the comment next to it so it says the null case is expected.

For the tv_distance click, the comment already states the precondition: longitude, latitude and shopDetails are only set once getShopDetails has run. A tap before that starts TestActivity with values that are not ready yet, which is probably where the failure comes from. Disabling the view until the data arrives would also work. But it spreads state into the load callback, and it could miss other paths that make the view clickable. An early break out of the switch when shopDetails is null is local and easy to follow. The tap does nothing until loading finishes, which seems acceptable.

The distance rounding uses new BigDecimal(raw). That constructor takes the exact binary value of the double, so a distance whose decimal form ends in a 5 at the second place can be stored just below it and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal text, so half-up rounding acts on the digits the server sent. The example in the comment, 3.46 becoming 3.5, still holds. I'll reword the comment so it describes valueOf and not the exact binary value.

Nothing outside this file has to change. The two car-header blocks must get the same fix so they stay in step. Null brand or series names from getUserCarBean are a separate matter that I'll leave for another look.

Tests should cover brand and series names of length zero, one, two and more, checking there is no exception and the expected joined or alone text. They should cover a comment whose getChildren is null giving an empty reply text. A click on tv_distance before getShopDetails returns should not start an activity. And the distance formatting should use a value whose binary form falls just under a half step, asserting it rounds up.